Several test classes each open the plugin's SQLite database their own way to check stored rows. Some wait for pending async writes first and some do not, and the path is built differently from class to class. Tests should share one consistent way to read the database after writes settle.

Right now StartTest has a private query helper that collects the first column of each row, but it never waits on the scheduler. InstanceTest's status awaits async work, then opens its own connection. LootShopTest builds a path string and reads a ResultSet column directly. PartyTest resolves the database file from the test folder rather than from plugin.getDataFolder(). Each copy can drift, and the ones that skip awaitAsync may read before the plugin's async writes land.

I'll move this into ServerTest. One method returns a Connection, because LootShopTest still needs one for its prepared inserts. The other awaits the scheduler, runs the SQL and returns the first column as a list of strings. Tests can then assert against List.of(...), which also checks the row count. One edge case is that InstanceTest's status used to return null when no row matched and would now return an empty string after joining, so its callers need a look. The tests should confirm that statuses such as COMPLETED and ABANDONED read back correctly through the shared helper.